On the statistics screen, the previous/next date arrows stay enabled when a custom date range is selected, even though stepping a custom range forward or back makes no sense. Separately, each chart load issues a forced page reload right after the new URL, which re-fetches even brand-new pages. Navigation should be disabled in custom mode, and the forced reload should happen only when the same page is being shown again.

Right now `nextDate` is enabled whenever the selected unit is before today's or the later year is before the current year, and `preDate` follows the same rule against the start calendar. Nothing checks `currentMode`, so in `REQ_CODE_FOR_CUSTOM` mode the arrows stay clickable even though a custom range has no natural step. I'm adding a `currentMode != REQ_CODE_FOR_CUSTOM` guard to both conditions. That is simpler than hiding the arrows or having their click handlers ignore taps, and it keeps the existing date comparisons unchanged for day, week and month modes.

In `startLoadWeb`, `safeLoadUrl(url)` is always followed by a `window.location.reload(true)` injection. When the URL has changed, that reload probably races with the navigation and fetches the page a second time. The reload is only needed when the same URL is loaded again, because otherwise the WebView may keep stale content. So I read `webChart.url` before calling `safeLoadUrl`, compare it with the new URL, and reload only if they match. An edge case is the first load, where `url` is probably null, so there is no reload. A test should check that the arrows are disabled in custom mode and that the reload happens only when the URL is unchanged.